In the routine stage view, the local variable holding the drawable resource name is called `uri`, but it is not a URI. It is a plain name like "routinemale2" passed to getIdentifier. Rename it so the stage-image lookup reads correctly and doesn't mislead whoever maintains it next.

The stage-binding code builds a string out of "routine", an optional "male" or "female" suffix taken from the card's Gender, and the one-based stage number. It then passes that string to getResources().getIdentifier with the "drawable" type and the package name. The comment above already calls it a drawable name, yet the variable is `uri`. That suggests a content or file URI and could push someone toward setImageURI or parsing it. Calling it `drawableName` matches both the comment and the getIdentifier argument it feeds.

This is a pure rename inside one method. The string building, the gender branches, the getIdentifier call and the setImageResource call keep their current behaviour, including the case where no drawable matches and getIdentifier returns 0, leaving the image empty. No other code touches this local, so nothing else needs to change. A test would only confirm that the same resource still resolves for each gender and stage index.